Picking a time in the 12 o'clock hour in the sweat equity tracker shows and saves it as AM. For example, 12:30 comes out as "12:30 AM" instead of "12:30 PM". Times picked elsewhere in the day look right. Noon-hour entries need to display and be stored with the correct period, since they go into the saved job record.

After a pick, the code builds `time` from `calendar`'s HOUR_OF_DAY and MINUTE, so the hour is 0–23. It parses that string with `inputPattern` "hh:mm", a 12-hour pattern, and reformats it with "hh:mm a". Lenient parsing hides the mismatch for afternoon hours, since "14:30" still becomes 2:30 PM. In hh, though, 12 means midnight, so "12:30" parses as 00:30 and formats as "12:30 AM". The existing comment even admits the code relies on leniency.

The fix is to make the input pattern match the data with HH, rather than adding special cases for hour 12. Hour 0 should then read 12 AM and hour 12 should read 12 PM. I should probably check every place `inputPattern` is used so that none of them feeds it 12-hour text. The comment should also be updated. The job test should pick 12:30 as the completion time and assert "12:30 PM", both on screen and in the saved entry.